After a download finishes, the APK install step picks the wrong way to build the file URI for some Android versions. Devices on Android 6.0 up to before 7.0 fall into the "below 6.0" path, and the 6.0–7.0 path can never run. Each version range should get its intended URI handling so installation works reliably.

In the download-complete receiver, the first check is SDK_INT < N. That catches everything below 7.0, including Marshmallow, and sends it to the downloadManager.getUriForDownloadedFile path. The following else-if tests SDK_INT < M. Any device that reaches it is already at N or above, so it can never be below M, and the Uri.fromFile(queryDownloadedApk(...)) branch is dead code. The log text "6.0以下" and "6.0 - 7.0" shows what was meant: M and N are swapped in the comparisons. I'll swap them so the first branch handles below M and the second handles M up to but not including N.

I'm keeping the structure as it is rather than merging branches, because the file-path URI is the intended approach for 6.x. Whatever follows for N and above still needs a look, to confirm it handles 7.0+ itself. A test should check each range at its boundaries. API 22 should take the DownloadManager URI. API 23 should take the file URI. API 24 should skip both branches.